The purge-settings update handler casts the results of getTableDataMap and PageUtil.getDecodedPageProperty even though their declared return types are presumably already DictionaryData and String. The compiler or IDE flags these casts as redundant. They should go, so the handler compiles cleanly and reads more simply.

In UpdateTblPurgeHandler, the table data map is built by casting the result of getTableDataMap(ex, tData, dObj) to DictionaryData. The "target" page property is read by casting PageUtil.getDecodedPageProperty(ctx, page, "target") to String. Both casts are probably leftovers from when these helpers returned Object. If their signatures now return the concrete types, the casts add nothing but warnings and clutter. I still need to check the declared return types of getTableDataMap and getDecodedPageProperty before dropping the casts. If either still returns Object, removing its cast would break compilation.

The fix is to drop only the two casts. The assignments to dataMap and target stay as they are, and so does the later dataMap.put(KEY_TABLE_OWNER, tableToUpdate.getOwner()) call. The runtime behaviour is the same, because a cast to a value's own static type is a no-op. No other call sites need to change. Existing tests should still pass without change, and a successful compile is the main check.